The custom keyboard code and its tests handle Enter and Delete by the bare numbers 66 and 67. A reader has to know or look up that these are Android key codes. Express them by their named key codes so the keyboard's intent is readable and checked against the platform's definitions.

Right now CustomKeyboardActivity's onKey sends a real key-down event for primaryCode 66 or 67, and a comment explains that these mean KEYCODE_ENTER and KEYCODE_DEL. The tests press keys with codes 66 and 67 in the same way, and KeyboardLayoutsTest accepts 66 or 67 as legal codes on the layout pages. Nothing is broken. The magic numbers just make the code harder to follow and lean on comments to stay accurate. I will switch every use to KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_DEL and remove the part of the comment that only translated the numbers.

Behaviour must stay the same, because the constants have the same values. In CustomKeyboardActivityTest, the two press calls switch to the constants, which means importing android.view.KeyEvent. The existing assertion that the text becomes "कक्ष\nग" still covers deleting and entering. The layout XML files probably still hold numeric codes, since XML cannot name Java constants. I should check them, but they can stay as they are.